The workspace's 订单 tab shows only one flat order list, and the coach has no way to handle orders waiting for them. It should split into 待接单 (waiting) and 全部订单 (all orders), and the coach should be able to accept or refuse a waiting order there. Tapping the schedule's bookings count should still open this tab, landing on the waiting page.

Today CoachOrderFragment inflates a single order list, defaults tabType to 1, and reads the user info from KeyValueStore on initData. I'm turning it into a tab host with a magic indicator over a view pager holding two list pages, 待接单 and 全部订单, with tabType defaulting to 0. That way the waiting orders, where accepting and refusing happen, show first.

Because both pages load when the order tab opens, selectAppPage gets hit twice, not once. HomeScheduleFragmentTest's click on firstLayout therefore has to wait for two hits. The same holds for the tab switch in MainScheduleActivityTest. Rather than looking the fragment up by tag "1", the test can go through activity.coachOrderFragment. It should pin that the fragment is visible and that vpCoachOrder's current item is 0, meaning the bookings count lands on the waiting page. It should also pin that the schedule fragment is hidden. The pager index is the part I most want guarded, since the tab default changes here.